The card and login screens judge a request's outcome from the last error code the moment the request is sent, without waiting for the answer, so the result shown can belong to an earlier request. They should wait for the real answer without freezing the UI. The terms dialog should show the same terms, with the price filled in, as the terms screen.

Today the purchase path sends the request through the XPlayer client and then loops on client.isDone(), sleeping between checks, before it shows dialog 4 or 5 based on XPlayer.getLastErrorCode(). The activity's answer() does not wait at all. It reads the error code right after sending, so it can report the previous request's result. I will move the wait loop into a static awaitAnswer(XPlayer) and have the purchase method call it. The activity can then run the same wait on a worker thread and post model.handleResult back to the UI thread. I am not reusing the purchase method itself because it also shows dialogs, and the activity only needs the wait. Since the wait blocks, it must never run on the UI thread. The doc comment should say so.

The only caller of GetItemPrice is the terms dialog. It blanks the currency placeholder, builds a GLOFTHelper it never keeps, and then fills in the price. Once AServerInfo.getTermsText does that formatting, GetItemPrice has no purpose, but I still need to check for other callers. The payment-method dialog's cancel listener becomes CancelReportListener, which probably reports the cancel rather than only dismissing the dialog. Its behaviour needs a look. Tests should poll the UI looper until the answer is handled, and check that the outcome reflects the finished request.